The quest-list parsing runnable is still wired to the old activity layout. It reaches into the activity's quest list, current quest, an unclear adapter method `c()` and `onQuestsLoaded()`. Quest code now lives elsewhere, and `QuestItem` sits under `app.adapters`. The runnable should drive the new quests screen so parsed quests show up, the list refreshes and the loading indicator goes away.

Today the runnable clears `handler.activity.questList` and parses the "data" array from `message.obj`. For each entry it builds a `QuestItem` into `handler.activity.currentQuest`, treating "magic" as optional with a default of 0, and appends it. It then calls `handler.activity.adapter.c()`, whose meaning is unclear. Outside the try block it always calls `handler.activity.onQuestsLoaded()`. Since `QuestItem` moved to `app.adapters` and the quest state now lives on a quests object the handler exposes as `quests`, I repoint every reference. The list becomes `quests.quests`, the current item `quests.selectedQuest`, the refresh `questAdapter.notifyDataSetChanged()`, and the final callback `hideLoading()`.

I keep the behaviour the comments describe. The list is cleared first, and a bad entry ends the loop, leaving only the quests parsed before it. The adapter refresh runs only on success, inside the try. The loading indicator is hidden whether or not parsing succeeds, so a spinner never sticks. I still need to check that the handler really holds a `quests` field with these members, and that this runs on the UI thread, because `notifyDataSetChanged` needs it. Tests should pin down that a malformed entry keeps the earlier items and that `hideLoading` runs on an exception.